The search result screen loses track of what was typed into it. After a new search there, pull-to-refresh and load-more still follow the keyword or job type the screen was opened with. A typed search with no hits, made after a full page, leaves load-more able to bring old rows back. The degree column shows salary text. Searches started from the recommend tab's hot items or history, or typed on a result screen that tab opened, never reach the visible history list. At the 20-keyword limit, repeating a stored keyword still deletes the oldest one. Search should follow what the user typed, and history should stay accurate.

In SearchResultActivvity the editor listener saves the keyword to history and fires JobApi.searchResumes or the job search, but it leaves the screen's state alone. loadMode, personId, companyId and searchParams keep whatever the launch intent set. The load-more path even says so: the next page follows the key in the launch map, not the input. So after typing "检索网络" the footer pages the original keyword, and a pull-to-refresh on a resume screen opened by job type repeats that type rather than "产品人". I want a typed search to behave like a fresh launch. It should reset loadMode to 0, clear personId and companyId, and replace searchParams with a map holding only "searchkey". Then refresh and load-more read from the same place they already do and need no second code path. The load-more comment should then say that searchParams is what a typed search replaces.

The no-hits case is related. If a full page of 20 rows was shown and the next typed search returns nothing, the footer should do nothing. It should not page the old list from its last id. Resetting the state covers part of this. I still need to check that the empty response clears the adapter and turns load-more off on both the resume branch and the job branch. The test clicks the footer after "共有0个搜索结果" and expects zero items.

History has two faults. The first is the cap. The code deletes record "1" whenever the count reaches 20, before it checks hasCompanyRecord or hasPersonRecord. Searching a keyword that is already stored therefore drops the oldest entry and inserts nothing. The count check belongs inside the not-exists branch. The second fault is in SearchRecommendActivity. Its hot-item and history-item clicks use openActivity without a result, so SearchActivity never learns to reload its list. They should call startActivityForResult with SearchActivity.REQUEST_SEARCH, like the job tab's box already seems to. The test checks that request code.

SearchResultAdapter indexes the salary array with the numeric "degree" value, so the degree column shows salary text. It should index R.array.degree instead. The constructor comment should then only mention salary.

The tests need a second company so a typed keyword gives a different count from the launch key. With "检索网络" posting every type, searching that name gives 21 results and needs a second page. "Android" then gives 2, and the opened job belongs to the new company. On the job path I need to pin down several things: the degree text "本科", no-hits followed by the footer, the typed keyword paging to exactly 21, and a later typed search starting from page one. On the resume path, I simulate a pull by sending down, move and up events to the list. I assert the header progress bar shows, then clears, and the count stays at 1 for "产品人". Then I repeat the full-page-then-no-hits check.

For history, I search from the job tab and then switch to the recommend tab to see the entry. I open a hot item, type "产品" on its result screen, give the result back, and expect two entries. Tapping the history item must also start for a result. For the cap, I add 18 more keywords to reach 20. I then repeat "产品" in the box and "词5" on a result screen, and the count must stay at 20. The old version would have pruned entries instead.